The wishlist-to-boards mapping in ProductListMapper does not line up with the wishlist model and view model it works with. It names the wishlist list class under a spelling that differs from the one the model uses. It reads list and item data, and the view model's flows, as plain fields rather than through their accessors. Its price and list values use unclear types. It builds each board with its arguments in the wrong order. The mapper should compile against these types and emit boards whose id, name, items and original size each land in the right place, so the wishlist screen shows correct boards.

Today the mapper walks each wishlist list in the response and reads `items` and `listID` straight off a `MultiWishlistList`. For every item it reads `productPrice`, `productID`, `selectedVariantInfo`, `createdTimestamp`, `variantMetaID`, `productTitle` and `productImageUrl` as fields. It formats the price, builds a `WishListedProductInfo` for each item, pads the list with placeholders, wraps it with `M9.u0_2.w0`, and then adds a `WishlistBoardsInfo` built as (originalSize, immutableItems, listId, listName). The boards list is wrapped the same way and emitted to `vm.products`. The default branch forwards the raw response to `vm.items`.

These reads don't match the model. The wishlist list class is spelled `MultiWishListList`, and the list and item types probably expose their data as properties, so from here that data is reachable through getters such as `getItems()`, `getListID()` and `getProductPrice()`. The view model side is clearer. `WishlistViewModel` now declares `items` as a property backed by `_items`, so this code has to call `getItems()`, and `products` is probably exposed the same way through `getProducts()`. The price and list values are typed as `j1.g_2` and `be.b_2`, whose meaning is unclear. What `PriceFormatter.formatDiscountedPrice` returns and what the board and product constructors take are `AnnotatedString` and `ImmutableList`, so I'm typing the locals with those names and importing them.

The most important fix is the board constructor. Passing (originalSize, items, listId, listName) to a constructor that expects (listId, listName, items, originalSize) is wrong in every slot. I'm reordering the call to match the constructor instead of reshaping `WishlistBoardsInfo`, because other callers probably build boards in the declared order. I'll still check that the parameter order really is id, name, items, size before settling it. Switching to the getters follows the same reasoning: the model owns its accessors, and this mapper should fit them rather than reach past them.

For the placeholder's empty price I'm building an `AnnotatedString` from an empty string and two empty span lists via `CollectionsKt.emptyList()`, using the full three-argument constructor. The Kotlin convenience overload with default arguments probably isn't callable from Java, so writing the empty lists explicitly avoids relying on it. The default branch's cast loosens from `List<?>` to raw `List` so it fits `w0` and the `MutableStateFlow<List<MultiWishListedProduct>>` behind `items`.

The edge cases stay as they are. A null `selectedVariantInfo` still becomes an empty string. A missing `createdTimestamp` still takes the current epoch seconds, so that item's value changes on every emission. The composite id still joins product, variant meta and list ids through `P_2.e`. Placeholders still get a random id, empty fields and the current time. The only change is which accessor supplies each value. The list name now comes from `getListName()` in both the real-item path and the placeholder path, and both need to stay consistent.

A test should feed a response with at least two lists, each holding a few items, including one with a null variant info and one with a null timestamp. It should check that each emitted `WishlistBoardsInfo` carries the right list id, list name, item list and original size in the right fields. It should also check that product fields map one to one from the item getters, that the variant props fall back to "", and that the boards reach `getProducts()` while the forwarding kind reaches `getItems()`. Placeholder padding needs a check too: every padded entry should carry an empty `AnnotatedString` price and the board's list name and id.